The way the display settings are handled in the translation screen is hard to follow. The field filled from the "show clock" preference is called `fullScreen`, so the check that adds the fullscreen window flag reads as "if not full screen, go full screen". The click handlers for several translation checkboxes and rows are numbered variants instead of being named for the translation they serve, while their neighbours are already named that way. Please make the names say what they mean without changing any behaviour, and keep the other activities that read the same preferences consistent.

Right now `onCreate` in TranslationActivity reads two preferences before inflating the layout. `noTitle` comes from `AppUtils.isFullScreen` and `fullScreen` comes from `AppUtils.isShowClock`. When `noTitle` is true it requests `FEATURE_NO_TITLE`, and within that branch, when `fullScreen` is false it sets `FLAG_FULLSCREEN`. The logic is correct, since the status bar is hidden only when the clock is not wanted. The name is what misleads: a field called `fullScreen` being false is what causes fullscreen. I rename it to `showClock` so that "if not showClock, hide the status bar" reads the way it behaves.

The listener wiring has a similar problem. The checkboxes for epk, fmh, gbe and igv, and the matching layouts, already use handlers named for their translation, such as `GbeCheckSelectListener` and `EpkCheckClickForwarder`. The kor, mab, pms, rek, sjc, tdv, ums, ujl and tlt checkboxes instead use `TranslationSelectListener` through `TranslationSelectListener9`. The no-translation, bbk, esk and emk rows use `TranslationClickListener` through `TranslationClickListener4`. Nothing in a number tells you which translation a handler toggles, so a wrong pairing would be easy to make and hard to spot. I give them names that follow the existing pattern: `KorCheckSelectListener` and the rest for the checkboxes, and `NoTranslationClickForwarder`, `BbkCheckClickForwarder` and so on for the rows.

I am only renaming. I considered collapsing all these handlers into one parameterised listener, but that would change how each handler finds its checkbox and would need its own review. Renaming keeps every constructor call the same shape, each still taking `TranslationActivity.this`, and the behaviour stays identical. Each class has to be renamed where it is defined, probably one file per handler, and any other references to it must follow. I need to check the project for other uses of the old names so nothing fails to compile.

The same field naming appears in the other activities that read these preferences: MySearchActivity, Quran_Reciter, StatisticsActivity, SearchInterfaceActivity and SuraActivity_Fragment. They use `fullScreen`, `fullScreenOption` or `hideStatusBar` for the clock flag, and in Quran_Reciter the field filled from `isAutoRotate` is called `portraitMode`. I rename those to `showClock` and `autoRotate` as well. In StatisticsActivity, SearchInterfaceActivity and SuraActivity_Fragment, the `onRestart` comparisons that relaunch the activity when a setting changes must use the new names, including local variables such as `modefullScreen` and `temp_fullScreen`. In SuraActivity_Fragment the theme dialog's choice listener is misnamed too, `SuraChoiceListener`, so I rename it to `ThemeChoiceListener`.

There is one subtlety. Quran_Reciter and SuraActivity_Fragment keep a field called `fullScreen`, but there it holds `isFullScreen`, which matches the preference it reads, so it stays. In TranslationActivity I still need to check whether anything else reads the old `fullScreen` field, such as a restart check like those in the sibling activities, and update it in the same way. These fields are `Boolean` objects compared with `!=`. The renames leave that comparison exactly as it is.

Since behaviour must not change, a test should check the window setup for all four combinations of the full-screen and show-clock preferences. The no-title feature should appear only when full screen is on, and `FLAG_FULLSCREEN` only when full screen is on and the clock is off. A test should also click each translation checkbox and row and confirm that the same translation toggles as before. That catches any handler that was swapped during the rename.